The ads provider used by the lives, coins and game screens has method and callback names taken from Play Games sign-in: disconnect, isAvailable, onSignedIn, onSignedOut, onAchievementsUnlocked and others. None of them describe what they actually do for rewarded videos and fullscreen ads, so the code is very hard to follow and easy to wire wrongly. The names should describe the ad behaviour, and the behaviour must not change.

Right now LivesViewModel.showRewardedVideo calls adsProvider.disconnect() to show a video. observeRewardedVideo checks isAvailable() and registers a SignInCallbacks listener through setListener. In that listener, onAchievementsUnlocked clears rewarded, onSignedIn passes the flag to resultListener, onSignInError logs the analytics event, onSignedOut marks the reward, and onSignInChanged drives adAvailable. RewardedAdManager forwards IronSource events through those names: closed goes to onSignedIn, opened to onSignInError, rewarded to onSignedOut, and show failed to onAchievementsUnlocked. Nothing in these names says what they mean, and the comments repeat the confusion. I'm renaming every method on the PlayGamesHandler interface except initialize, and the callback methods, to match the real events: show video, video availability, show the rewarded interstitial, count a fullscreen opportunity, and the activity resume and pause hooks. I'm leaving the interface type names as they are to keep this step small.

This is purely a rename, so the event-to-handler mapping has to stay exactly the same. A show failure must still reset rewarded, and a close must still report the current flag. CoinsViewModel, GameViewModel, RewardedAdManager and any other implementations or test fakes need the same renames, and so do the comments that mention the old names. A test should check that each IronSource event reaches the matching view-model handler, that availability updates adAvailable, and that the close result carries the reward flag.